The settings-summary screen (the one that shows the chosen repeat settings, speech voice, or old and new sleep and wake-up times) is built on a set of local helper classes for its base activity, view lookup, null checks and starting the background service. The neighbouring screens are moving to the standard AndroidX and Kotlin runtime types, and this screen should do the same, so it compiles against the same types as its neighbours. Nothing the user sees on any of the three layouts should change, and choosing a voice should still notify the listener, reschedule the worker and restart the service.

Right now ChoiceSelectedActivity extends ActivityHost. It leans on a4.Intrinsics for both null checks and child-view lookup, and on AppUtils for applying the saved "appLanguage" locale and formatting the repeat interval. It also reads AppUtils.voiceListener as an ItemClickListener whose onItemClick receives the language and voice names. It calls ServiceHelper.scheduleWorker through MyService.serviceHelper and starts MyService with DbUtil.startServiceCompat. FixProblemsActivity is being moved off these same helpers, and ActivitySuccess off its own same-named versions in other packages, together with this screen, so if this one stays behind it keeps using shim types its neighbours no longer use. It also stops matching what MyService and the shared helper class now expose.

The standard replacements are straightforward. The base class becomes AppCompatActivity, and null checks go through kotlin.jvm.internal.Intrinsics, which provides the checkNotNull and throwUninitializedPropertyAccessException calls the body already makes. View lookup goes through ViewBindings.findChildViewById, and the service start goes through ContextCompat.startForegroundService. The labelled missingId block keeps working as it does now: each lookup returns null for an absent id and breaks out with that id recorded. I prefer this over keeping thin local wrappers that forward to these calls. The wrappers add nothing, and the other activities are dropping them anyway.

Some shared pieces do not map to a library type. The helper that sets the locale, formats seconds and holds the static voice listener is now the class hp, with members H, y and D. The service helper type is m0_2, and its worker scheduling is b(). The listener interface is LabelUpdater with updateLabels. These short names are unclear, but they are what the rest of the code uses, so I match them. It still needs a look that hp.y formats a float of seconds the same way formatSeconds did, because the comment promises that 1500 ms shows as 1.5. I also need to confirm that whatever assigns hp.D implements updateLabels with the language-then-voice argument order.

For edge cases, the try/catch blocks around the locale call, the listener call and the worker scheduling stay as they are. A null or throwing listener, or a missing serviceHelper, must still not block the restart. The final service start stays unwrapped, as its comment says, so an exception from it still propagates out of onCreate. ContextCompat.startForegroundService uses the foreground-start path on newer API levels. I should check that MyService promotes itself to the foreground promptly and that this matches what DbUtil.startServiceCompat did before. FixProblemsActivity already catches ForegroundServiceStartNotAllowedException around the same call, but this screen does not, and I am leaving that choice alone.

Other code has to line up too. MyService.serviceHelper must be typed as m0_2. c2.ChoiceSelectedBinding needs the constructor taking the root FrameLayout plus the thirteen looked-up views in the order this activity passes them. Any remaining references to ActivityHost, DbUtil, ItemClickListener or ServiceHelper across the project probably need the same sweep, or they should be deleted once nothing uses them.

Tests should cover each "source" value: "repeat", "ttsVoice", and a missing or unknown extra, which falls through to the sleep and wake-up times. For "repeat", the default 120000 ms should render through hp.y as the comment describes. For "ttsVoice", the listener should get updateLabels with the right names, helper.b() should run before the start, and the service intent should target MyService. A layout missing one of the ids should still fail the same way, naming that id.